In the box detail screen's open-box path, the copy of the presenter's request parameters handed to the online open-box dialog is held in a variable named `param1`. That name sits right next to the unrelated `param` and says nothing about its role. It should get a name that states its purpose, so readers don't confuse the two.

Today, when the footer action opens a box online, the code sets the price on `param` from `footerBean.getOpenPrice()`. It then builds a new HashMap from `presenter.params` and passes that copy, along with the countdown bubble's remaining time, to `OnlineOpenBoxHandlerDialog`. The comment already explains why it is a copy: anything the dialog adds must not reach `presenter.params`. The name `param1` undercuts that. It reads like a sibling of `param`, and a reader could assume they are related or mistype one for the other. I'm renaming it `dialogParams`, which ties it to its only consumer and matches the comment.

This is a pure local rename inside one branch. The copy semantics, the constructor arguments and the else branch calling `ViewClickUtils.goTarget` stay the same. I'm not pulling the copy into the dialog itself: the copy-at-call-site contract is what the comment documents, and changing it is out of scope. No new test is needed. Existing behaviour around the dialog and `presenter.params` should simply still hold.